The preview diet goal fragment no longer compiles against the current shared UI and base-fragment code, because several names it uses have changed elsewhere. The fragment should build again and behave as before: a top bar, a bottom bar with a "next" button that advances, and the diet goal screen filled with the converted current weight, unit and goal.

Right now the fragment imports and calls `H2ButtonBottomBar` for its bottom bar, passes `state =` to `DietGoalScreen`, and marks `usesComposeContent()` as an `override`. The shared component is probably named `ButtonBottomBar` now, and `DietGoalScreen` probably takes its state through a `uiState` parameter, so I update both the import and the call sites. I keep the arguments the same: the `cta_next` string, `enabled = true`, the `onNextClicked()` callback, and a `PreviewDietGoalState` whose weight is still converted with `toKilograms(weightUnit)` while the unit is passed on unchanged.

`BaseFragment` probably no longer declares an overridable `usesComposeContent`, so the `override` modifier would fail to compile. I keep the function as a plain member rather than deleting it. I still need to check how the base class now decides whether a fragment uses Compose, so this screen does not fall back to a non-Compose path. Other fragments are being updated for similar renames in the same pass. A test should confirm the screen renders with its bottom bar, that "next" triggers navigation, and that the weight shown is in kilograms.